Two names in the chat roster screen misdescribe their contents. The auth-token callback calls its parameter a password although it receives a session token stored as the cookie. A loop over chat views uses an odd `v2` counter. Rename both for clarity, with no change in behaviour.

In `onAuthToken`, the incoming value is assigned to `Settings.cookie` and then `Settings.saveSettings()` is called. So it is a token, not a user password. Calling it `password` misleads anyone reading the code, and it could lead someone to treat the value as a credential. Renaming the parameter to `token` fixes that. Because it is only a parameter name, callers are unaffected. The expiry block that calls `removeExpired` on each `ChatView` uses `v2` as its index, which suggests there is an outer `v` that does not exist. A plain `v` reads better.

I should check that no other `v` is declared in the enclosing scope, since Java rejects shadowing a local variable. The method signatures and the loop bounds stay as they are, so behaviour is identical. No test is needed beyond confirming the file still compiles and that the token is still saved to `Settings.cookie`.